The data-binding classes look up view IDs, layouts and strings through a `Resources2` class and its nested groups. These don't match the project's standard `R` resource class. Lookups should go through the app's `R` class with the correct resource type, so bindings resolve the intended views and compile consistently.

In OrderActivityBinding, the static block fills `sViewsWithIds` with `Resources2.id.toolbar`, `toolbarTitle` and `contentFrame`, mapped to slots 1, 2 and 3. The category (`id`) is already correct here, so in this file only the class name needs to change, to `elrelin.lansarix.com.cariboucoffee.R`. The IDs and slot numbers stay as they are, because they have to keep lining up with the casts in the binding's constructor. Other bindings have a worse mismatch: they put view IDs under `Resources2.Layout` and include layouts under `Resources2.Mipmap`. Those need to move to `R.id` and `R.layout`, and string lookups to `R.string`.

I'm pointing everything at the generated `R` rather than patching `Resources2`. Keeping a parallel class invites drift from what aapt generates, and `R` is what the rest of the project probably uses. Where a file imports `Resources2`, the import has to switch too. A useful test inflates each binding and checks that the toolbar and content fields are non-null. That pins down that the IDs resolve to real views.